SharedImageResources hands out shared placeholder drawables, such as song, artist, album, playlist, genre, shuffle and drag icons, and caches them for reuse. If some part of the app recycles the bitmap behind one of these cached drawables, the cache keeps handing back the dead drawable. Later draws then fail with a "trying to use a recycled bitmap" style crash, or the placeholder simply stops showing. Each getter should notice that the cached image is no longer usable and supply a fresh, drawable one, so placeholders keep working after recycling.

Each getter in SharedImageResources follows the same shape. It first looks at its cached reference, which is probably a WeakReference to a BitmapDrawable since it is read through get(). If nothing usable is there, it takes a lock on instance and checks again, so that only one thread decodes when several miss at once. On a miss it builds a new BitmapDrawable from openRawResource, on the application Resources in some getters and on c.getResources() in others, and stores it. Today the recheck under the lock only asks whether the reference exists and whether get() returns non-null. A drawable whose bitmap has been recycled passes that test and is returned as if it were fine.

The cause is that the cache only guards against the garbage collector clearing the reference. It does not guard against explicit recycling. Some consumer probably calls recycle() on a bitmap it got from one of these shared drawables, perhaps while tidying up image views or when swapping in real artwork. The cache cannot see that, and the weak reference stays alive as long as anyone holds the drawable. So the dead object keeps being served.

I'll extend the recheck in each getter so a cached drawable counts as reusable only when its bitmap is either null or not isRecycled(). Otherwise it falls through to the existing decode branch, which replaces the cached entry. This applies to songDrawable, smallArtistDrawable, artistGrid, shuffle, gridAlbum, smallAlbum, dragIcon, playlistSmall and genreDefault. I treat a null bitmap as still usable so the condition rejects exactly the recycled case and nothing more. Calling isRecycled() on null would also throw.

I could instead track down every place that recycles these bitmaps and stop it, or have recyclers clear the cache. Either approach depends on every caller, present and future, behaving correctly. The cache is the one place that always sees the drawable before it is handed out, so validating there is sturdier. I'm keeping the check inline in each getter to match how the other nine-fold repeated checks are already written. Pulling it into a shared helper would be tidier, but it would restructure every getter for what is a narrow fix.

Something still needs a look: the fast path before the lock. I need to confirm that the unsynchronized check at the top of each getter also rejects a recycled bitmap. If that outer check only tests for non-null, a recycled drawable would be returned there and never reach the stricter recheck under the lock. Beyond this, the decode branches themselves stay as they are. That includes genreDefault, which decodes the album grid image differently from the others. Callers should not need any changes.

A test should pin down three things. Fetching a drawable, recycling its bitmap, and fetching again returns a different drawable whose bitmap is not recycled. Fetching twice without recycling returns the same cached instance, so the reuse behaviour is not lost. The first two behaviours should be checked for each getter, since every one carries its own copy of the condition and a typo in any single field would go unnoticed otherwise. Third, a concurrent fetch after recycling should still decode only once.